The communicator screen misbehaves in several ways. When the letter board is stopped and started again quickly, it scans about twice as fast as it should. After a saved EVP file has been chosen, recording a new clip and pressing play plays the old file, and each chosen file leaves its player unreleased. Pressing stop right after record can leave the recorder in a bad state instead of returning to "Ready". On a phone whose first camera has no flash, tapping the torch crashes the app, and leaving the screen crashes it too. All of these should behave normally.

The letter board loop has a flaw in `Letter_Board_Helper`. `stop()` only sets `stage` to -1 and repaints the current row. The tick that is already posted stays queued, and the code relies on that tick seeing `stage != 1` and not rescheduling. If the board is started again before that tick runs, `stage` is 1 again. The old tick carries on alongside the new one posted by `start`, so two loops advance the rows. The fix is to remove `letters_runnable` from `mHander` in `stop()` so only one loop can exist. While I'm in `start`, I'll also reset `row` to true along with `row_id` and `column_id`, so a restart always begins by scanning rows. When `stop()` runs while `row_id` is 5, it should also turn the row below back to green, over `column_width - 2` cells. That row is probably a shorter last row that is lit together with row 5.

In `Sound_Recorder_Basic`, `setCurrentFile` builds a fresh `MediaPlayer` each time without releasing the previous one. `startRecording` also leaves any prepared player in place, so `startPlaying` reuses it and plays the chosen file instead of the new recording. I'll release the old player before replacing it. I'll release and null it when `setDataSource` or prepare fails, so `startPlaying` builds a new player. I'll also release and null it at the start of recording. The playback failure branch in `startPlaying` should release the player and return too, instead of falling through.

On the recording side, a failed prepare is currently caught with a toast, and then the code carries on. Instead it should release `mRecorder`, set `mStartRecording` back to false, and return. `onRecord` should then check `mStartRecording` after `startRecording()` and bail out before starting the button animation. When stopping, `MediaRecorder.stop()` throws a RuntimeException if no audio has arrived yet. That exception currently escapes before `release()`. I'll wrap only `stop()` in its own catch so that release and the rest of the stop path still run, and the timer text can end at "Ready". The timer handling is also suspect. `handler.removeCallbacks(timerTask)` is given the newly created runnable, so earlier timer runnables are probably never removed. `removeCallbacksAndMessages(null)` clears them all.

For the torch, `flashLightOn` only catches `CameraAccessException`. `setTorchMode` on a camera with no flash unit throws `IllegalArgumentException`, which crashes the tap. `isFlashOn` is also set to true before the attempt. On pause, `flashLightOff` then probably runs and throws again, which is why leaving the screen crashes. On M and later I'll catch both exceptions, set `isFlashOn` back to false, and show "Flashlight Error". The pre-M path keeps its current behaviour, so I'll update the comment to say so.

In `onPause` the sound pool `sp` isn't released, even though `onResume` builds a new one. I'll release it there.

The tests need to pin these down. For the letter board: start, wait 100 ms, stop, start, wait 400 ms, then assert row g is lit and row m is not, matching one row step per 300 ms. For the players: choosing a second file ends the first player, and playing after a recording uses the recorder's output path as the data source. For the early stop: a shadow `MediaRecorder` whose `stop()` throws should still end in the released state with the timer showing "Ready". For the torch: a shadow `CameraManager` whose `setTorchMode` throws, with camera "0" added, where the torch tap and pause/stop/destroy all complete without a crash.